The compat helper that reads and sets a CompoundButton's button tint below API 21 relies on a private interface, `vh2`, with an unclear name. Support widgets that implement the standard AndroidX tintable compound-button interface are not recognized. Tinting should work with any such AndroidX widget on old API levels.

On API 21 and up, the helper calls the framework's getButtonTintList and setButtonTintList directly. Below 21, the getter does an unchecked cast to `vh2`, and the setter checks `instanceof vh2` before calling getSupportButtonTintList or setSupportButtonTintList. Those are the same methods AndroidX's `TintableCompoundButton` declares. So the local interface probably duplicates that contract, and AndroidX widgets that implement the real interface get skipped. I'll switch the cast, the instanceof check and the comment to `androidx.core.widget.TintableCompoundButton` and import it, rather than keep `vh2` and make widgets implement both.

Behaviour stays as it is. The getter still throws ClassCastException below 21 for a plain button, and the setter still silently does nothing. Any widget that implements `vh2` now has to implement the AndroidX interface instead, and `vh2` may become unused. Both still need checking. A test should confirm, below API 21, that a `TintableCompoundButton` round-trips a tint list, and that a plain CompoundButton is ignored by the setter.